Several status and presenter classes write values such as the process name, screen density and a derived birth year into files that already exist, but those files often end up empty or wrong. On Android 9 (API 28) and later, the process-name methods look the name up and then write nothing. The birth-year methods use the week-based year, so in the days around New Year they can compute a value one year off. Each method should leave its full, calendar-correct text in its file on every API level, so anything reading these files gets what was meant.

Every write method in this class follows one shape. It checks that a target file exists, opens a new FileWriter on it (which truncates it), appends a value with a numeric suffix, and swallows any IOException after printing it. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like a density plus "7821" or a date plus "8951" probably sits in that buffer and never reaches the file. The file is left truncated and empty, and the descriptor leaks until the object is collected. That alone explains the empty files, and it affects every method here: the density writers, the `writeBirthYear*` family and the older branch of the `writeCmdlinePid*` methods.

The process-name methods have a second gap. On `Build.VERSION_CODES.P` and above they call `Application.getProcessName()` and drop the result, so only the older branch ever reaches a file. The comment says as much: nothing is written on those versions. The older branch reads the name through the pid and writes it to "/sdcard/pid_NNNN.txt" with the matching suffix. The newer branch should do the same with the name it already has. It should use the same path, the same existence check and the same suffix (8959, 2388, 6753 and 4034 for D, A, B and C), so the file content looks the same whichever API level produced it.

The third problem is the date pattern. `SimpleDateFormat("YYYY")` formats the week-based year. Near the turn of the year, for example a late-December date that falls in the first week of the next year, it gives a year one off from the calendar year, and the subtraction carries that error into the birth value. The fix is "yyyy", and the comments that describe the week-year behaviour go away with it.

For closing, I am calling `close()` right after `append` inside the existing try, rather than restructuring each method into try-with-resources or adding a finally. That keeps every method in the shape the class and its sibling classes already use, and it makes the success path write fully before the method returns. I know this still leaves the writer open if `append` itself throws. That error path is worth a follow-up look rather than something I want to keep. The new API 28+ blocks follow the same shape so the class stays uniform.

The same pattern appears in other classes: `V256Presenter`, `Transaction197Status`, `Const118Presenter` and probably more. They need the same three fixes. In those, each unclosed writer gets a close, each `getProcessName()` result gets written to its pid file, and each "YYYY" becomes "yyyy". The birth methods across classes all write the relative file "birth", so the last caller wins. That shared target does not change here, and I will leave it alone.

A test should run on an API 28+ environment with the pid file pre-created and check that after `writeCmdlinePidA` the file holds exactly the process name followed by "2388". It should also check that when the file is absent, nothing is created. For the birth year, a fixed date such as December 30 of a year whose last days belong to the next week-year should produce the calendar year minus the offset. For any writer, the test should read the file back right after the call, without forcing a garbage collection, and see the full text on disk.